In the route context code, the `gb.d_2` object is called "callback". It is really the gate that `ConditionalDispatcher` checks to decide whether to dispatch, and "callback" is also the name of the route's actual callback. Readers mix the two up. The fields, parameters and providers should be named for what they hold, with no change in behavior.

`RouteContextProvider` pulls a `gb.d_2` and an `ai` clock from its two providers and casts them, throwing ClassCastException if the type is wrong. It then builds a `RouteContext`. That object's `gb.d_2` field is called `callback`. `RouteDispatcher` passes `context.callback` into `ConditionalDispatcher`, where it becomes `gate` and is only asked `b()` to choose a path. `RouteDispatcher` also passes `route.callback()`, the thing that actually gets run, right beside it. Two unrelated things share one name. Inside `ConditionalDispatcher`, the real callback parameter is oddly called `extractor`, and the request is `obj`.

The fix is a rename and nothing more. `callbackProvider` becomes `gateProvider`, the local and the `RouteContext` field become `gate`, and `RouteDispatcher` reads `context.gate`. In `ConditionalDispatcher`, the parameters become `request` and `callback` so the name "callback" lands on the real callback. `RouteContext.callback` is a public field, so anything else that reads it still needs a look. Constructor argument order stays the same, so the injection wiring should be unaffected. Existing tests should simply keep passing. One useful test checks that a closed gate runs the callback on the executor and returns a handle whose `a()` is false.